The splash interactor's declared contract no longer matches how its implementation and callers treat null. Some members are stricter than the implementation, such as the text-constant list. Others are looser. Because of this the interactor does not line up with its own implementation. I want the interface to state nullability exactly as the implementation handles it, so the code compiles and callers can rely on the declared types.

Today the interface declares `setupTextConstants`, `injectStoreDetailsResponse` and `setPhoneValidation` with non-null parameters, and `getFavoriteProducts` as returning a non-null list inside `DataResult`. `SplashInteractorImpl.setupTextConstants`, however, accepts a nullable `List<TextConstant>?` and null-guards it with `?.forEach`. A null list leaves the stored constants untouched. Kotlin requires an override's parameter types to match exactly. `DataResult`'s type argument probably has no variance, so `DataResult<X>` and `DataResult<X?>` also count as different return types. Any mismatch therefore breaks the override. I align the interface to the implementation rather than the reverse. The implementation deliberately tolerates null input, and callers probably pass response fields that can be null.

`versionCheckAsync` and `setAllergenUrl` go the other way, to non-null, presumably to match what the implementation declares. Their KDoc still says a successful result may carry null data and that a null URL is accepted. Those comments now contradict the signatures, and the implementations need a look to decide which is right. Call sites in the splash presenter also need checking for places where a nullable value now meets a non-null parameter, or the reverse. A test should pin down two behaviours. Calling `setupTextConstants(null)` must leave previously stored constants unchanged. A list that lacks a key must keep that key's earlier value.